In the search result item, the two flash animators are called colorAnimation and colorAnimation2. The second name says nothing about what it does: it fades the amount cell's background from the green colour to white when a value rises. Readers have to trace the constructor to learn which animator plays on a rise and which on a fall. The idea list item uses the same unclear pair. Both classes should give the rise animator a name that says what it does, and both should use the same name. Behaviour must not change.

In SearchItm the constructor builds two ValueAnimators with an ArgbEvaluator, each lasting 350. colorAnimation runs from colorFrom to colorTo, which is white. colorAnimation2 runs from colorFromGreen to colorTo. When a new section value or yield arrives, the binding code compares it with lastValue. It clears the update listeners on both animators and adds fresh ones that set h.amount's background colour. It then starts colorAnimation if the value decreased and colorAnimation2 otherwise. The suffix "2" hides the fact that this second animator is the green, rising-value flash.

The fix is a rename only: colorAnimation2 becomes greenColorAnimation at its declaration, in the constructor, and in the binding branch. I could rename both fields to something symmetric, but the decrease path reads clearly enough next to a named green one. So I leave it as it is. IdeaItm declares the same pair and has the same start logic, so it gets the same rename. That keeps the two item classes matching. Both fields are private, so nothing outside each class should refer to them. A quick project-wide search for colorAnimation2 is still worth doing to confirm no references remain.

Behaviour stays the same: the same colours, duration, listener reset, and branch on decreased. No new test is needed. An existing check, if there is one, should still confirm that an increase flashes green-to-white and a decrease uses the other animator.